An order placed from a chart's trader is always sent to the session's default account, whatever account is chosen in the portfolio page's Account selector. It should go to the account shown there, and to the default account when All is chosen. Otherwise trades land in the wrong account.

Today orderOf checks a request against getAccountSpec(), falling back to a spec built from getDefaultAccount() when none is set. OrderRouter.send, however, ignores that and routes every leg to config.getDefaultAccount(). So the restriction check and the actual destination can disagree. There is a second gap: when the selector shows All, a summary spec, orderOf checks against that aggregate, which is not an account an order can go to. I'll treat a summary spec like no spec and use the default account. Then I'll record the chosen account on the request with a new field on OrderRequest, so the router sends to exactly the account that was checked. If the field is null, the router still uses the default.

Setting the account inside orderOf ties the check and the destination together in one place. The alternative is for the router to read the selection itself, but the selection could change between the check and the send. A test should open the portfolio selector and pick DU100002, then buy from the chart trader and see that position move. It should then pick All and see the default account DU100001 move instead.